The app-wide dependency container lives in `app.core` under the name `CacheHolder`. That name suggests a small cache, but the object does much more: it holds the book cache, the rule repository and helpers such as reading text from a URI. Callers like the rule detail sheet, the book cache list, rule import and the `Context.appContainer` accessor refer to it as a container, and the type name does not match. The type should carry a name that says what it is, everywhere it is used. Behaviour must not change.

Today `RuleDetailSheet` stores a `CacheHolder` in its `container` field and takes one in its constructor. When it builds the enable toggle, it copies the field into a local named `cacheHolder`. It keys `composer.changedInstance` on that local and on the rule. It passes the local into `RuleCallback` with kind 9, and the toggle lambda is remembered until one of the two keys changes. The field is already called `container`, and the extension accessor in package `app` is already `Context.appContainer`. So the codebase thinks of this object as the app container, and only the type name disagrees. I am renaming the type to `AppContainer` rather than adding an alias or a wrapper. A wrapper would change instance identity, and that would upset the `changedInstance` checks that decide when the toggle callback is rebuilt.

In this file the change is mechanical. I update the import, the field type, the constructor parameter and the local variable, which I rename to `appContainer` so it reads consistently. The remember logic keeps the same keys and the same `RuleCallback(9, …)` construction, so recomposition behaviour stays the same.

The rename reaches well beyond this file. `RuleCallback`'s `holder` field and constructor need the new type. So do `BookCacheRow` with its `bookCache` access and `OpenBookAction`, and `ImportRuleFromUri`, which goes through `rules`. The Kotlin helpers `readUriTextCoroutine` and `importBooksCoroutine` need it too, along with the `Context.appContainer` extension and its `from` factory. Other files probably reference the old name as well, and I will search the whole project for any remaining `CacheHolder` use. There is no new behaviour to test. A clean build, plus the existing checks that the rule toggle and book import still work, should be enough.